The dinner name screen gets its DinnerNameViewModel through a plain Koin dependency lookup, so it lives outside the Android ViewModel lifecycle. Its state is not scoped to the screen's back stack entry and is not cleared when the screen leaves. It should be a lifecycle-aware ViewModel scoped to the screen.

DinnerNameScreen takes its `model: DinnerNameViewModel` parameter with a default of `koinInject()`. That default resolves the type like any other dependency. The ViewModel never goes into a ViewModelStore, so `onCleared` probably never runs, and the instance is not tied to the navigation entry that hosts the screen. Depending on how the Koin module declares it, the screen could get a fresh instance on every recomposition that re-enters the default, or one instance shared across visits. Either way it bypasses the lifecycle guarantees a ViewModel exists for.

The fix is to switch the default to `koinViewModel()` from `org.koin.androidx.compose`, which scopes the instance to the current ViewModelStoreOwner. The `helper` parameter should stay on `koinInject()`, because a ResourceHelper is not a ViewModel. For `koinViewModel()` to resolve the type, the Koin module probably needs to declare DinnerNameViewModel with `viewModel { }` instead of `single` or `factory`, and I need to check that. A test should confirm the same instance survives recomposition within one back stack entry and is cleared when the entry is popped.